Multi-select answers are not recorded reliably. When a learner ticks several checkbox options, the stored answers should be the option names themselves, so that the review list and the saved results match what was chosen. Fill-in answers also need to be captured on every save, not only on the first question.

When a checkbox changes, the listener in CheckboxAdapter builds the working list ansDataNew by reading holder.checkBox1.getText().toString(). It adds that string if it is absent and removes it if it is present. If ansDataNew is still empty, it first copies ansData. The trouble is that the label on the view is display text. It probably does not always equal the option's name, for example when formatting is applied, so the list can hold strings that match no stored option. The model item is the reliable key, so I use holder.mItem.getName() for every contains, add and remove, including the branches that copy ansData. This assumes mItem is set on the holder before the listener can fire, which I should confirm in onBindViewHolder. Toggling stays symmetric, so unchecking removes exactly what checking added.

The activities also need to read the typed fill-in answer (type "104") at each save, not only when questioNo is 0. A test should tick two boxes in the preview list and assert that question 3012 saves "Cell wall" and "Chloroplast". It should also check that typed text such as "Nucleus" or "Meiosis" is saved for the fill-in question.